The fixed-size header record that parses four ints out of a 40-byte chunk exposes them under placeholder names such as "first", "third" and "fourth", and its flag check has a generic name. Anyone reading the extractor has to work out from offsets what each value means. The fields and the flag check should carry names that say what they hold, with parsing behaviour left exactly as it is.

Right now parse reads an int at offset 0, skips 8 bytes, reads ints at 12 and 16, skips 4, reads one at 24 and skips a final 12, which covers the 40 bytes. The locals i1 to i4 feed the constructor fields first, flags, third and fourth, and isFlagSet tests (flags & 16) == 16. The logic is fine; only the names hide it. The first value is the per-frame duration in microseconds, the third is the total frame count, the fourth is the stream count, and bit 4 of flags marks that an index is present. So I'm renaming them to frameDurationUs, totalFrames, streams and hasIndex, and naming the locals in parse the same way so the offset-to-field mapping reads directly. I'm also updating the class comment's mention of the flag method. Adding comments beside the old names would leave every call site just as cryptic, and adding getters would only widen the class, so a plain rename of the public final fields is enough.

The reads, skips, mask and box type value stay unchanged. Because the fields and method are public, every caller that uses first, third, fourth or isFlagSet needs updating. I still need to check the extractor code that builds SampleTable, which is being renamed alongside. A test should feed a 40-byte buffer with distinct ints at offsets 0, 12, 16 and 24 and check that each lands in the right field. It should also check that the reader advances by exactly 40 bytes, and that hasIndex is true when bit 4 is set and false when it is clear.